The video list adapter that shows downloaded files leans on in-project helper classes for null checks, string handling, drawable lookup, layout inflation and the binding root. These helpers have unclear names such as `g` and `c`, which makes the adapter hard to read and maintain. The adapter should use the standard Kotlin runtime, AppCompat and data-binding APIs instead. It should also take the video click listener type the rest of the download package now uses. Finally, screens showing downloads need a way to hand the adapter a new list of files and have the rows refresh.

The adapter currently does its work through several local helpers. `KotlinIntrinsics` handles parameter and expression null checks and `stringPlus`. `StringExtensions.substringAfterLast` and `equalsText` find the extension and test for mp4. `ResourceCompat.Api21Impl.getDrawable` loads the placeholder for files that are not mp4. `ViewDataBinding.g` inflates `item_video`, and the holder and row click handler reach the root view through a field named `c`. The holder constructor also takes a `ConstructorMarker`. None of these names say what they do, and each one is a second copy of something the Kotlin runtime, AppCompat or data binding already provides.

My plan is to map each helper straight onto the library call it copies. The null checks and `stringPlus` move to `kotlin.jvm.internal.Intrinsics`. The marker type becomes `DefaultConstructorMarker`. The extension lookup and the mp4 test go through `StringsKt`. The placeholder comes from `AppCompatResources.getDrawable`. Inflation uses `DataBindingUtil.inflate` with the same layout, parent, attach flag false and null component. Both root-view accesses become `getRoot()`.

I could keep the wrappers and just rename them, but that leaves a parallel API to keep in line with the real libraries. The sibling listener classes in this package and the home tab fragment are moving to the same standard imports, so this adapter should match them. The check messages, such as "parent", "holder", "fromFile(this)" and the long inflate text, and the raw drawable id 2131165318, stay as they are. That keeps the change limited to which API gets called, not what the adapter does.

The listener type also changes. The adapter's field, constructor and the listener taken in `onBindViewHolder` move from `OnVideoClickListener` to `VideoClickListener`. The two listener classes this adapter builds must accept that type too. `ItemClickListener` calls `openVideo`. `FileDeleteClickListener` now calls `shareVideo`, even though the comment here still says the delete button deletes, so I want to confirm which action that button should trigger before trusting the comment. Whoever builds the adapter has to pass the new type, and I still need to check every construction site.

Next is the missing way to replace the rows. `files` is public but starts as an empty array, and nothing tells the RecyclerView when it changes. I'll add a method that swaps in the new array and calls `notifyDataSetChanged()`. A full refresh is fine here because the list is small and there are no stable ids or diffing. The array is stored by reference, so a caller that later mutates it would change the rows without any notify call.

There are a few edge cases. For the mp4 check I call `StringsKt.equals` with false as the ignore-case argument, but the comment says "MP4" also gets a real thumbnail, so I want to confirm which behaviour that flag gives. Names without a dot still produce an empty extension and so get the placeholder. The duration path is unchanged: single digits are padded to two and failures fall back to "00:00".

A test should pin down several things. After setting a new file array, the item count probably follows its length, and bound rows show the new files. An mp4 row gets a bitmap, while other extensions get the placeholder drawable. Tapping the row sends the file to `openVideo`, and the button sends it to `shareVideo`. The duration text is formatted as two-digit minutes and seconds.